The personal account screen no longer builds against the current a25175utils library. It still uses the old empty-string helper, the old time picker with its callback interface, and the old date-format helper, and the library has since consolidated these into other classes. Sibling screens such as the achievement and approval screens are being moved over the same way. This screen should build again and behave as before: the month picker offers dates from a fixed lower bound up to the end of today, and it opens on the first day of the chosen month, or on today when no year has been picked.

Right now the screen holds a TimePicker in datePicker and builds it with a TimePicker.TimePickerCallback whose onTimeSelected receives a timestamp. That timestamp goes through DateFormatUtils.formatTimestamp(timestamp, true), and year and month are then cut from the text before the first space. The tv_date click handler uses StringUtils.isEmpty(year) to choose between today at " 00:00" and year-month-01 at " 00:00". The library now provides these as DateTimePicker with an OnDateSelectListener, an isEmpty in CommonUtils, and formatting in DateUtils, so each reference has to move over. The other screens are being updated to the same names.

The change is a one-for-one rename, not a rewrite of how the picker works. I switch the import lines, the field type, the anonymous listener type, and the override name to onDateSelected. The formatting call becomes DateUtils.formatTimestamp with the same (long, boolean) arguments. This screen called formatTimestamp, while AchievementAddActivity uses longToString, so I need to check that DateUtils really has a formatTimestamp with that signature. DateUtils is already imported for getCurrentDate, so the extra import adds nothing. Java ignores a duplicate single-type import of the same class, but I may drop it for tidiness. The bounds string built from getCurrentDate plus " 23:59" and the text passed to show() stay exactly as they are.

The main risk is output format. The parsing depends on the formatted string having a space after the date, and on year and month being the first two parts separated by "-". If the new formatter's output has no space, indexOf(" ") returns -1 and substring throws. A test should pick a month and check that year and month are set correctly. It should also check that show() opens on today when year is empty and on the first day of the selected month otherwise.